In the landlord's housing list, each row's FWLBDM (house category code) is filled from the rental status field ZLZT instead of the house category FWLB. So screens opened from a row get the wrong category code. FWLBDM should carry the real category code.

For each row in arr, the list loop stores a raw code in FWLBDM. It then overwrites ZLZT and FWLB with their display text from the properties lookups. The trouble is that FWLBDM is copied from ZLZT, the rental status. The name, and its place just before FWLB is translated, make clear it is meant to keep the raw FWLB code. Any later screen that reads FWLBDM as a category code gets a status value. It only matches the category by chance, as in a fixture where both happen to be "1".

The fix is to read FWLB at that point, which still runs before the FWLB translation. It has to stay ahead of that overwrite, or FWLBDM would hold display text. Code that reads FWLBDM downstream probably deserves a look. A test should use a house whose FWLB and ZLZT differ and check the row's FWLBDM.